When one OlapDmlUtil instance has attached an analytic workspace, a different instance skips the attach because it believes the workspace is already attached. This breaks any util working on its own session. Each util should track and attach workspaces for itself, while still not attaching the same workspace twice.

OlapDmlUtil keeps its record of attached workspaces in m_hashtableAW, and that field is static. Every instance in the JVM therefore shares one table. The first util to attach "GLOBAL_AW" records it, and any later util finds the entry and never sends the attach command. That is probably wrong whenever the utils stand for different sessions or connections. The narrow fix is to make m_hashtableAW an instance field, so the check for an existing attach is scoped per util. Clearing the static table, or keying it by connection, would touch more and fit the existing structure less well. A repeated attach on the same instance should still be skipped. I still need to check that no static method reads the table.

The test subclasses OlapDmlUtil and overrides executeCommand to record the commands it is sent, without touching a database. One instance attaches twice and a second instance attaches once. Exactly two "aw attach GLOBAL_AW ro" commands should be recorded: one per instance, with the repeat on the first instance skipped.